The storage-permission click handling in this listener relies on loose extension helpers and on a rationale wrapper inside the permission requester, while the rest of the app checks permissions through one shared helper object. This split makes permission logic hard to follow and keeps code alive that should go away. I want this listener to use the shared helper for its permission checks and the standard AndroidX rationale check. The behaviour must stay exactly the same: open the picker, reuse the pending request, grant only what is missing, and report rationale permissions.

When `what` selects the live-wallpaper path, the listener walks `storagePermission` and skips any permission the activity already holds. At the first missing one it works on `permissionRequest`. It leaves `onClick` through a non-local return if the request is `done` or the activity is finishing. If every permission has been granted since the loop's check, it calls `onAllGranted`. On a partial grant with `requested` still false and `onGranted` set, it sets `requested`, filters the permissions that need a rationale, and passes that list to the callback. Otherwise it launches `launcher` with only the permissions still missing. All of these checks go through the `hasStoragePermission` and `hasAnyPermission` extensions and `PermissionRequester.shouldShowRationale`.

I'm moving those checks onto the shared `AppHelper` calls, which take the activity as an explicit argument, and calling `ActivityCompat.shouldShowRequestPermissionRationale` directly. I could keep the extensions and just forward them to the helper, but that keeps two ways to ask the same question. The point here is one entry point. I still need to confirm that `AppHelper.hasStoragePermission` and `hasAnyPermission` treat storage permissions the way the extensions did, for example on newer API levels where media permissions stand in for storage. I also need to confirm that `shouldShowRationale` was only a thin wrapper around ActivityCompat. If either does more, the partial-grant list or the "all granted" shortcut could quietly change.

Other callers of the extensions and of `shouldShowRationale` probably need the same switch before those helpers can be deleted. I'll search the project for them. I'll also leave the control flow untouched, so the non-local returns keep ending `onClick`. A test should cover each branch. All granted at the click opens nothing new and does not call `onAllGranted`, since the loop skips every permission. A partial grant calls `onGranted` once with exactly the permissions ActivityCompat reports as needing a rationale, and a second click then launches. With nothing granted, the launcher receives only the missing permissions.